In ExpandableTextView, the field startState and the helper applyStartState really deal with the text's alpha, which the comment already says fades to 1. The vague "state" naming hides this. Both should be named for what they are, so the expand animation code reads plainly.

Right now the field startState holds 0.7f, and its comment says it is the text's alpha when the animation starts and that it fades to 1. The static helper applyStartState does nothing but call setAlpha on the TextView. In applyTransformation, the alpha is interpolated from startState toward 1.0 as t advances. The word "state" suggests something broader, such as height or expanded/collapsed status, so a reader has to open the helper to find out it is only alpha. I'm renaming both to startAlpha and applyAlpha, keeping the type, the value and the behaviour unchanged.

Because applyAlpha is static and package-visible, other classes can call it. ExpandAnimationListener.onAnimationStart calls it with startState, so that call site and its Javadoc must be renamed in the same step, or the build breaks. Any other callers probably need a search too. No behaviour changes, so compiling, plus the existing animation behaviour, is enough of a check.